The P2PDev class has a handful of small, needlessly roundabout expressions. Examples are wrapping an empty literal in a new String, converting an int to a String and back to an Integer, storing a value in a temporary only to use it once, and aliasing P2PDev.this into a local just to set a field. Nothing is broken, but this noise makes a large, timing-sensitive networking and media class harder to read and review. The cleanup should make these spots direct and idiomatic while keeping behaviour exactly the same: same values, same call order, same log text.

The class mixes real work with leftover ceremony. initAll passes new String("").getBytes() to PPPP_Initialize, which allocates a string only to get an empty byte array. The DID-extraction code keeps find() in a boolean rs that is read only once. The connect thread copies P2PDev.this into locals named dev and failedDev only to set m_handleSession and call updateAVListenerInfo. The IO receive thread holds an extra nRetReadData variable that is always copied straight into nRet. In the playback branch, downloadPercent is computed as Integer.valueOf(String.valueOf(flag + 1)), which goes through a string for no reason.

I want to inline each of these without changing meaning. Each case needs its own check. In the connect thread, the code runs inside an inner class, so an unqualified m_handleSession, m_devID, m_nConnInfo or updateAVListenerInfo resolves to the outer instance unless the thread class shadows one of those names. I still need to look at the thread class to confirm it declares no field or method with those names. With the alias gone, m_nConnInfo is read at the call site rather than through failedDev, but it is the same field read at the same moment, so the argument value is unchanged.

For nRetReadData, nRet is the only value read afterwards in the paths shown, so assigning directly is equivalent. I should still search the rest of the run method to make sure nRetReadData is never read anywhere else. Dropping the variable is not needed to keep the method compiling.

The downloadPercent change depends on its declared type. If the field is an int or an Integer, assigning getFlag() + 1 directly works through plain assignment or autoboxing. If getFlag() returns a byte or short, the addition already promotes it to int, and the old string round-trip gave the same number. I need to check the field's declaration before trusting that. For the audio log lines, I'm removing the (int) cast on getAdpcmPreSample(). That is only text-neutral if the getter already returns an int. If it returns a short, the printed digits are the same. If it returns a char, the output would change, so I must confirm the return type first.

The remaining inlines are simpler: getDecoder().uninit() in place of a local h264Decoder, and passing stFrameHead.getTimeStamp() directly into myDoAudioData. For the decoder, getDecoder() is still called exactly once, so any lazy-creation side effect stays the same. For the timestamp, the getter is now evaluated as an argument after getCodecID(), whereas before it ran on the line just before the call. Both only read stFrameHead, which the nearby comment says was parsed before the shift, so the order does not matter.

Nothing outside this file should need to change, because every edit is local and no signatures change. Behaviour can be pinned down with a few tests. The DID extractor should return the matched 17-character substring for a string containing a valid pattern and the default otherwise. downloadPercent should equal flag + 1 for a sample playback frame header. The audio init log string should be compared character for character against the old output for a sample pre-sample value. Beyond that, a build and a smoke connect through the connect thread, covering both the success path and the wrong-DID path, are enough.